The DetailView binder classes in the placeholderview package carry compiler and lint noise. They cast findViewById results to TextView, read the resolver in recycleView without ever using it, cast getResolver() to DetailView when it already returns that type, and store isNullable() in single-use locals. I want this warning-free and easier to read, with no change in behaviour.

The expandable binder has several spots that do nothing useful. recycleView assigns getResolver() to a local that is never read. bindViews casts itemView.findViewById(R.id.text) and R.id.des to TextView. bindParentPosition and bindChildPosition cast getResolver() to DetailView before writing mParentPosition and mChildPosition. The binder is declared as ExpandableViewBinder<DetailView…>, so getResolver() is already typed, and findViewById is probably generic here, so both casts are redundant. Dropping them also leaves the android.widget.TextView import unused, so it goes too. I will leave recycleView as an empty override rather than delete it, because the base class probably needs it implemented.

The sibling binders (ViewBinder, SwipeViewBinder, DirectionalViewBinder) have the same cast and recycleView pattern, so I clean them in the same way. In their unbind I inline isNullable() into the condition. The directional binder's recycleView comment talks about the resolver being read, so it needs rewording once the read is gone. Behaviour must not change. A check should confirm that text and des still bind, that parent and child positions are still set on the resolver, and that unbind still nulls the references only when isNullable() is true.